The app cannot yet do several things the store server supports. Users cannot see their past orders, pick a shipping or payment method from the store's own list, write a product review, delete their account, or browse the store's custom pages. Product images also need to be fetchable from an arbitrary address. Each of these screens needs a call to the store server that it can make. The goal is to let these screens work against the real store data instead of stopping short of it.

Today `ApiInterface` covers settings, default data, the async dashboard, review-rating reads, wishlist additions and `createOrder`. Nothing in it lets a screen list orders, shipping or payment methods, or pages. Nothing posts a review, deletes an account, or fetches raw bytes. The view models for payments, orders, shipping, reviews, profile and custom pages therefore have nothing to call. That is the whole gap.

I am following the pattern the interface already uses: suspend functions with `@Url` endpoints and a `@HeaderMap`. The view models pass relative paths such as "orders" or "payment-methods" together with the repository's headers. Where a typed model helps, I return one: `ShippingMethod`, `PaymentMethod`, `Page` and `Review`. Orders stay as `List<Map<String, Any>>` for now, the way `createOrder` returns a map. Posting a `Review` means a new review has no id yet, so `Review.id` and `product_id` need to become nullable. `deleteAccount` returns nothing. `getImage` returns a `ResponseBody` so callers can read the bytes themselves. `getPages` takes a `@QueryMap` for type, page and per_page, which feeds the shared pager. Like the existing map parameters, that map needs `@JvmSuppressWildcards`. I am adding the new imports it needs: `DELETE`, `ResponseBody`, `Review` and the models.

The pager stops when a page returns fewer than `PAGE_SIZE` items. It only catches `IOException`, so a server error probably surfaces differently and is worth a look. Tests should check that each method hits its endpoint with its HTTP verb. They should also check that a review serialises with a null id, and that the page query carries type "custom".